In the Bluetooth-enabling code, the local that holds the result of `mBluetoothAdapter.enable()` is called `isOne`, which says nothing about what it means. Rename it so readers can see that it reports whether turning Bluetooth on has started. Behavior stays the same.

When the adapter is off, the click handler calls `mBluetoothAdapter.enable()` and stores the boolean in `isOne`. If it is true, it registers `stateReceiver` for `ACTION_STATE_CHANGED`, guarded by `hasRegister` so it only registers once. The existing comment already explains that a true result means turning on has begun, not that it has finished. Bonded devices read as an empty set until the adapter is actually on, which is why the check waits for the receiver. The name `isOne` hides this. A reader could take it to mean "Bluetooth is on" and move the bonded-device check up into this branch.

I'll rename the variable to `enableStarted` so the name matches the comment. `isEnabled` and `enabled` are both misleading, because the adapter isn't enabled yet at that point. This is a rename within one method. The variable is local, so nothing else refers to it, and the condition and the receiver registration stay as they are. No new test is needed. Existing behavior checks of enabling Bluetooth and the state receiver should still pass.